The line-render setup in Gizmos still casts the lines render type to RenderStateShard just to reference clearRenderState. The cast is noise and forces an import used nowhere else. Drop it so the code reads cleanly and behaves exactly as before.

In the render-type factory that builds a LINES type with a custom line width, the setup lambda calls lines.setupRenderState() and then RenderSystem.lineWidth(w). The teardown is passed as ((RenderStateShard) lines)::clearRenderState. Since setupRenderState is called directly on lines, clearRenderState is probably reachable on it the same way, which makes the cast redundant. It is also the only reason RenderStateShard is imported.

I'll replace the teardown with lines::clearRenderState and delete the import. The method still dispatches virtually to the same object, so runtime behaviour stays the same. Nothing else in the factory changes: mode LINES, buffer size 1536, both boolean flags false. I still need to confirm that lines' static type exposes clearRenderState publicly. A test isn't really needed beyond compiling and checking that custom-width gizmo lines still restore line width after drawing.